The select-time screen for transport records exposes its views under generic field names like iconImage, endTime, startTime, scrollView, dateText, hintText and subtitleText. These names say nothing about what each view shows, so code that uses the binding is hard to read and easy to get wrong. The fields should carry names that describe their role: the in and out time lists, direction labels, the empty-times message and the scroll container.

Today FragmentTransportRecordSelectTimeBinding has public fields whose names describe widget type or position, not purpose. The names are also misleading. The RecyclerView called endTime holds the inbound times, and startTime holds the outbound ones. The TextViews named dateText, hintText and subtitleText actually show the in-direction label, the out-direction label and the "no times" message. I will rename the public fields to icon, rvTimesIn, rvTimesOut, timesContainer, tvDirectionIn, tvDirectionOut and tvNoTimes. Each constructor assignment will map the same parameter to its new field. The constructor signature and parameter order stay as they are, so the bind call does not change.

I am not renaming the parameters, because that would grow the change and risk mixing up the order. Fields that are already clear or unrelated, such as card, spacer, divider, titleText, startTimeText and endTimeText, keep their names. The same cleanup is happening in the other binding classes. Every fragment or adapter that reads the old field names will stop compiling, and I still need to find and update those usages. The key risk is pairing: endTime must become rvTimesIn and startTime must become rvTimesOut, not the reverse. A check should confirm that the in and out lists and labels still fill the right views.